Several names in the bookmarks screen say the wrong thing. The launcher that opens the new-bookmark screen is called `deleteLauncher`. The one that opens the confirm dialog on long press is called `editLauncher`. The static click callbacks on the adapter are called "holders". Anyone reading the code is misled about what each one does. Rename them to match their real roles, with no change in behaviour.

In Bookmarks, the launcher built with `BookmarkResultCallback(this, 2)` is named `deleteLauncher`, but the only caller, in BookmarkActionListener, launches `NewBookmarkActivity` with it. So it really adds a bookmark. The launcher with code 3 is named `editLauncher`, yet BookmarkViewHolder's long-click uses it to show a dialog that carries `delete_id`, `delete_index` and `cancelable` extras. Neither name fits. `PageListAdapter.clickHolder` and `longClickHolder` are also misleading, because they hold `BookmarkResultCallback` instances, not view holders. I'll rename them to `addLauncher`, `dialogLauncher`, `clickCallback` and `longClickCallback`. I'll keep the request codes and registration unchanged.

The fields are public, so every reference has to move together. That means the assignments in `loadBookmarks`, the reads in BookmarkViewHolder's `onClick` and `onLongClick`, the launch in BookmarkActionListener, and the field declarations in PageListAdapter. SurahIndex's local variables are cryptic in the same way (`rv`, `te`, `lt`), so I'll tidy those in the same pass. I'll also drop the redundant cast on `findViewById`. There is no behaviour to test. A clean compile, plus a quick check that add, click and long-press still route to the right callbacks, is enough.